Each MMS sent from the compose form opens a message connection that is never closed, whether the send succeeds or fails. On a phone, repeated sends leak connection resources and may eventually stop working. The connection should be released after every send attempt, successful or failed.

In doWork, the connection to the "mms://" URL is opened with Connector.open and held in a local declared final inside the try block. It is used to create a MultipartMessage and then dropped without close. The catch blocks rethrow friendlier exceptions, such as "Phone number is missing." for IllegalArgumentException and the "Message part is too big." one, but they do nothing about the connection. So the connection leaks on success and on every error after it opens.

I'll declare the MessageConnection as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers failures that happen before the open, such as the UTF-8 encoding or building the MessagePart. A close that throws would replace any rethrown exception. That seems acceptable here, but I could swallow it later if it hides useful errors. A test should send twice and check that both sends report success.